Several things in the play list screen go wrong. Jumping to a saved sect tab often fails to click it, because the list scrolls to a spot several rows before the target, and the target may never get laid out. Loading more albums tells the list about the wrong rows. Refreshing collection or history outside startup restarts the whole loading chain. The stored-items tab also has the wrong label. I want the target tab reliably clicked, paging to show only the new albums, refreshes to stay local, and the tab labelled as the collection.

Today the restore path calls sectRecycler.scrollToPosition(sectIndex - 5) and then posts a click that looks the row up with findViewByPosition. Scrolling five rows short can leave the target unattached, so the lookup returns null and nothing is clicked. For small indexes the position is also negative. Scrolling to sectIndex itself makes that row the one laid out, and the existing post plus null check still cover the timing.

In the paging branch, albumAdapter.addItems(beans) runs before itemCount is read. The insert notification then starts after the new rows and passes the full adapter size as the count. I read the old count first, add the items, and report beans.size() rows starting there. That describes exactly the appended range. If beans is empty, the count is zero and nothing is announced.

The collection callback always calls loadHistory(true), and the history callback always calls tryLazyLoad(). That is right for the startup chain, but these loaders probably also run on later refreshes, and then they set the whole chain going again. I gate both continuations on isInitSects, which the collection callback already uses to decide whether to insert the tab. The existing comments say this is about the startup chain, so I only reword the collection one. The inserted tab should use R.string.collection rather than R.string.favourite, assuming that resource exists; I should check. Tests should pin down four things: a restored index below five still clicks its tab, paging notifies exactly beans.size() rows at the old end, a non-initial refresh triggers no further loads, and the tab shows the collection label.